In the product file filter popup, some selections leave stale state behind. When the category changes, the product selection held in the working copy of the filter is not cleared. When the customer or project picker returns a blank first id, the label shows "全部" but the previously stored customer or project lists remain. The filter then silently keeps restricting results while the UI claims "all". Both filter objects should be reset so the UI and the applied filter agree.

The popup keeps two filter objects, filterPost and filterPostCopy, and the selection callbacks are supposed to keep them in step. On a category change the code clears filterPost's product list but leaves filterPostCopy's untouched. If the copy is what gets restored or applied later, which is probably the case, old products can leak back in under a new category. In the customer onSelected callback, an empty selection sets both customer lists to null. A non-empty first id stores the selection. The remaining branch, a blank first id, only sets the text to "全部" and keeps whatever lists were stored before. The project callback has the same gap in its final else branch.

The fix is to make the blank-id branch match the empty-selection branch. It should null both customer lists via setCustomerlist, and both project lists via setprojectlist. The category handler should also clear the copy's product list, with a null guard like the existing one. I'll update the comment above the customer handler so it no longer says the blank branch leaves lists intact.

A test should cover three cases. A blank first id after an earlier real selection leaves both objects with null customer lists, and likewise null project lists. Changing category empties the product list in both objects.